The library-version component helpers still build components through a local `components` package. They poke builder fields directly, with a magic `type = 1` and a `Dependency(Context.class, 1, 0)`. They should be expressed with the Firebase components API, so these components register as set contributions in the same container as the rest of the app. A required Context dependency should still be declared, and the version should still be checked when the component is built.

Right now `createLibraryVersionComponent` makes a raw `Component.Builder` for `LibraryVersionInfo`, sets `builder.type = 1`, and wires in a `ConstantFactory` that wraps a `LibraryVersion`. The context variant does the same with a numeric `Dependency(Context.class, 1, 0)` and a `LibraryVersionComponent` factory. Those integers mean nothing to a reader. The local classes also differ from the Firebase ones the container expects. The factory casts the container to `ComponentContainerImpl`, which shows how tightly it is bound to the local implementation. I'm switching the imports to `com.google.firebase.components` and using its typed helpers. The constant case becomes `Component.intoSet(...)`. The context case becomes `intoSetBuilder` with `Dependency.required(Context.class)`, and its factory is set through `factory(...)`.

I'm assuming `type = 1` meant a set member and the dependency arguments meant required. Both assumptions need checking against the old semantics. `LibraryVersion` is still constructed eagerly, so a null name or version still fails at build time. The factory class needs a generic `ComponentFactory<LibraryVersionInfo>` and a typed `create` that calls `container.get(Context.class)` directly. Tests should check that both components land in the `LibraryVersionInfo` set and that the Context dependency is required. They should also check that null inputs throw when the component is built.